In WebViewModel, a web request whose HTTP method isn't handled silently does nothing, so the web page waiting on it never gets a response. Unsupported methods should instead return the usual error response. Coroutine cancellation must also stop being reported to the page as a request failure.

Right now the `when` over `method` inside `withContext` dispatches to `atomeApi` calls such as `deleteUrl`. Its `else` branch does `return@withContext`, which skips `response.postValue` entirely, so the caller never hears back. I'll throw an `IllegalArgumentException` naming the method there. Then the existing `catch (e: Throwable)` builds its error JSONObject with `"data" to null` and posts that, which reuses the same error shape the page already handles. I don't need a separate error-posting path.

Catching `Throwable` also swallows `CancellationException` when the ViewModel scope is cancelled. It would then try to post an error for a job that is gone and break structured cancellation. So the catch rethrows `CancellationException` first, and I add that import. Tests should check two things. An unknown method should produce the error response with the message. A cancelled launch should post nothing and end as cancelled.